Many `findViewById` calls across the app, including in `CollectionsFragment`, still cast their results explicitly, as in `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In `CollectionsFragment` the header setup casts `v.findViewById(R.id.img_header)` to `ImageView`. `setupFeaturedViews` casts `v.findViewById(R.id.text)` to `TextView`. A few lines further on, `RecyclerView recyclerView = v.findViewById(R.id.recycler_view)` already relies on the generic return type, so the file is inconsistent. Because `findViewById` infers its type from the assignment target, dropping the casts changes nothing at runtime. A wrong view type at that id would still throw a `ClassCastException` at the same call, just from the inferred cast.

I'll remove the casts rather than suppress the lint warning. That matches the existing `RecyclerView` lines and the same cleanup I'm doing in the scorecard adapter, the video fragment, the feed item display code and the image viewer activity. Casts on `LayoutInflater.inflate` results, such as the `(ViewGroup)` in the match map view, must stay because `inflate` is not generic. No new test is needed. A build with no redundant-cast warnings and the existing screens still rendering are enough.